The activity dialog and a few other screens use bare numbers for activity types: 3 for nap, 5 for check-in/check-out, 13 for mood, and so on. The numbers are repeated in several places with comments explaining what they mean, so a wrong value in one place is easy to miss. Each type should be referred to by one shared, named value across the app. Every type must keep its current number, because stored and exchanged activities depend on those numbers. Behaviour should not change.

The dialog's getActivityType maps an activity name to an integer. It compares the name, ignoring case, against string resources or literals like "PeePotty", "Medicines" and "Mood". It returns 3 for nap, 0 for food, 1 for pee potty, 8 for notes, 5 for check-in/out, 2 for incident, 6 for medicines, 12 for health, 4 for custom, 10 for absent, 9 for learning and 13 for mood. Anything else gets -1. Later, updateViews checks for type 5 to decide whether the checkout message is visible. The home screen's routing to the start/end picker, and both selected-children adapters when they show the "A" marker, test the same raw numbers. They rely on comments like "type 5 is check-in/check-out" to explain them.

The numbers are the problem. Each file encodes its own copy of the type table, so nothing ties them together. I'll use the named constants in the app's shared Constants utility class, such as ACTIVITY_TYPE_NAP and ACTIVITY_TYPE_CHECK_IN_OUT, and import that class where needed. A Java enum would be tidier. But these values go into bundles through putInt, and they are compared as ints throughout, so int constants fit the existing code without touching those paths.

The main risk is a constant that doesn't hold the same value as the literal it replaces. I need to confirm each one against the list above. That includes the one for 15 that the home screen uses alongside nap and check-in/out, whose name is in a different case style; its meaning is unclear to me and needs a look. Absent stays at the literal 10 for now. I'm not sure a matching constant exists, and that should be checked before converting it. The -1 fallback for unknown names stays as it is. Case-insensitive matching and the sources of the name strings don't change.

Besides this dialog, the home screen's picker condition and the two adapters' "A" checks move to the same constants. Other places that still compare against bare type numbers probably exist and are worth searching for. A test should pin getActivityType's result for each known name to its current integer, including "Absent" giving 10 and an unknown name giving -1. It should also check that updateViews hides the checkout message for a check-in/out activity with a null or empty end time.